Several screens and background jobs that talk to the backend refer to the HTTP client through an unclear package named `e` and single-letter members such as `response.a.a()`, `response.b`, `.a(...)` and `.b()`. One of them is the wine-change confirmation screen, which loads user vintages, vintages and wineries. These names do not match the Retrofit 2 and job-manager APIs the project depends on, so the code is hard to read and hard to build against those libraries. The same calls should use the libraries' documented names, and the screen's behaviour should stay exactly as it is today.

In this activity the network callbacks import `Call`, `Callback` and `Response` from a package called `e`. The vintage callback checks `response.a.a() && response.b != null` before saving the new vintage, linking it and queuing a `ChangeVintageJob`. It queues that job with `MainApplication.getJobManager().a(...)`. The user-vintage, vintage and winery callbacks branch on `response.a.a()` and read `response.b`. `onDestroy` stops pending work by calling `wineryCall.b()` and `vintageCall.b()`. The other files that change with this one use the same pattern. They type responses as `e.l` or `e.Response`, call `.a()` synchronously in `UpdateDrinkingWindowJob` and `.a(callback)` asynchronously in `CartUtils` and the fetch screens.

The problem is the naming. From how these members are used, `a.a()` is clearly the success check, `b` is the parsed body, `b()` on a call cancels it, `a(callback)` queues the request, `a()` with no argument runs it in place, and `a(job)` on the job manager adds a job in the background. The names say none of that, and they are not the public Retrofit 2 surface. I want this file on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Responses should use `isSuccessful()` and `body()`, calls should use `cancel()`, and the job manager should use `addJobInBackground`.

I am using the public accessors rather than reaching into the raw response's status field, because `isSuccessful()` is the documented way to test a 2xx status. I am also not adding an adapter layer that maps the old names. That would keep the unclear names alive. A direct rename keeps each call site's logic exactly as it is. The other files must change the same way so that every caller agrees on one set of types. The mapping is that a `.a()` that runs synchronously becomes `execute()`, and one that takes a callback becomes `enqueue()`. That distinction matters in `UpdateDrinkingWindowJob`, where all three requests run inline inside the job.

Semantics must not drift. The vintage callback keeps its `body() != null` guard alongside `isSuccessful()`. The user-vintage and vintage callbacks keep calling their save helpers on `body()` directly under `isSuccessful()`, just as they called them on `b` before. The winery callback likewise calls `response.body().getId()` twice with no extra guard, as it did with `b`. The `isFinishing()` early returns, `hideProgress()` and the nulling of the call fields stay where they are. In `onDestroy` the order of cancelling `wineryCall`, hiding progress and then cancelling `vintageCall` is unchanged. Other files not in front of me still need a look for leftover `e.` references, because any I miss will keep using the old names.

A test should pin down several things. A successful vintage response saves the vintage and queues exactly one `ChangeVintageJob`, and that job gets the user vintage after `setLocal_vintage`. An unsuccessful response takes the else branch without saving. A successful winery response sets the wine's winery id and either loads or refreshes the winery. Destroying the activity while requests are in flight cancels both calls and clears the fields. For the job, the test should check that the drinking-window update only runs after a successful add.